The chips and energy helper class in the `com.alipay.sdk.m.e` package has an unclear name, `oxiijdjaak7`. Call sites such as the splash interaction in `finish()` and the chips and energy listener handling don't read as what they are. It should have a descriptive name so the reward flow is easier to follow and maintain.

Right now this activity's `finish()` calls `super.finish()` and then `oxiijdjaak7.showSplashInteraction(this, this.mIsFromMain)`. The same class is used across the reward flow. The JS bridge calls `start`, `showSplashInteraction` and `setEnergyListener` on it. Several dialog activities use its chips listener accessors. The energy dialog uses its energy listener. `ChipsLoadingActivity` calls `isChipsNoVideo` and `updateAwardChipsState`. Judging by those members, it manages chips and energy state, so I'm renaming it `ChipsManager`.

I'm keeping this a pure rename. No method names, signatures or call order change. In this file that means updating the import and the `finish()` call, and everything else stays as it is. Every other importer has to switch in the same step, or the build breaks. Some of those files aren't in front of me yet, so I'll probably search the whole project for any leftover references to the old name, including reflection or string uses. Behaviour shouldn't change. A compile plus a check that the splash interaction still shows after `finish()` with `mIsFromMain` passed through should cover it.